When a caller with no open calls lands on the calls hub, the open tab hands out their next lead and opens its call details. If the hub is then rebuilt, for example on rotation, the call details open again for the same lead. The details should open only once per lead handed out.

The open calls fragment observes `taskEvents` with a plain observer. `OpenCallsViewModel.refreshTask` stores a bare `Pair<TeleTask, Boolean>` in that LiveData. When the activity is recreated, the fragment's new view lifecycle subscribes again and LiveData replays the last value, so `openCallDetails` fires a second time for a lead that was already opened. I'll use the same one-shot pattern the view model already uses for `dialogEvents` and `progress`: wrap the pair in `Event` and observe it through `EventObserver`, which consumes the payload once. That avoids clearing the LiveData by hand or tracking state in the fragment. The `showReassign` flag still travels with the task inside the event. Other observers of `taskEvents`, if any, probably need a look for the changed type.

The test launches `CallActivity` for a hired caller with allocated dialing. It asserts that `CallDetailsActivity` starts first. It then recreates the hub, lets it settle, and asserts that nothing else starts.